getNumFormat11 is meant to show chip amounts with Indian digit grouping, so 123456 becomes "1,23,456". On the JVM the output comes back with plain thousands grouping and never puts in the lakh and crore separators. The amounts should be grouped the Indian way on every runtime, negative values included, so that what players see matches everywhere.

Right now getNumFormat11 builds a currency DecimalFormat for the en-IN locale, blanks the currency symbol, formats the BigInteger, cuts everything from the first "." and strips whitespace. That relies on the locale pattern carrying a secondary grouping size of two. The JVM's java.text.DecimalFormat drops that secondary grouping, so the result is grouped in threes, which is wrong. Swapping to another locale or a hand-written pattern won't help, because DecimalFormat supports only a single grouping size. So I'll group the digits by hand. I take the absolute value's decimal string. If it is three digits or fewer I return it as is. If it is longer, I put a comma before the last three digits, and in the part ahead of them a regex puts a comma before every pair of digits counted back from its end. Then I put a "-" back in front when the signum is negative.

Input is a BigInteger, so there are never decimals to cut and the old split on "." isn't needed. The NumberFormat and Pattern imports will then be unused. Tests should pin down 123456 → "1,23,456", values of three digits or fewer unchanged, larger values such as 10000000 → "1,00,00,000", and a negative input.